The manager classes in the compatibility client layer, including ReportManager, import the shared IObjectTypes constants interface only to pass an object type code into cross-reference lookups. That dependency should go, while xref keeps returning exactly the same cross-references as today.

Today ReportManager.xref calls getCrossReferences with the object's key and IObjectTypes.OBJECT_TYPE_REPORT. That constant is the file's only use of the IObjectTypes import. The same pattern repeats across the other managers: ImageManager, ReportDesignManager, WorkCenterManager, FormManager and more. Dropping the import means each call must still pass the identical numeric code.

I plan to pass the code inline as a short: 118 for reports, next to 117 for report designs. Several sibling classes already note that their type code matches the one used for revision counts, so I will check that 118 is the report code used elsewhere. I am not adding a local named constant, because that would reintroduce a lookup table in every manager for one call site. The explicit short cast probably matters because getCrossReferences takes a short parameter. A literal int would not pass there, so I will confirm the signature.

After this, nothing else in the file should reference IObjectTypes. The unshown managers need the same treatment, and any that still use the import elsewhere must keep it.

A test should pin that xref on a report requests cross-references with type 118 and returns the same results as before. Any mismatch would silently return another type's references.